ResetAlertDialog is cluttered with noise: its constructor casts the screen width to int, and build() stores the new dialog in a throwaway local before returning it. Tidy both so the code reads plainly while the dialog looks and behaves exactly as before.

The constructor inflates login_dialog into rootView and sets it as the content view. Its width is the screen width and its height is WRAP_CONTENT, with the window gravity set to CENTER. The width passes through an explicit (int) cast on DeviceUtils.getScreenWidth(). That cast only compiles away cleanly if getScreenWidth() already returns an int, so I still need to check its signature. If it returns a float or long, dropping the cast breaks the build, and the fix has to happen in DeviceUtils instead. The static build(Activity) factory assigns a local and returns it on the next line, so it can return the new instance directly.

This matches the wider sweep removing redundant casts elsewhere, such as Toolbar casts around $(...) and HttpResult casts in subscribers. Nothing observable changes. The dialog width, centering and fluent setters stay the same. A quick manual check that the dialog still opens full-width and centered is enough, and a compile confirms the width expression type.